On the add-roommate screen, tapping the Save button does not behave correctly because it is handled by the shared click listener along with other views. Save should run its own dedicated handling so that saving a new roommate works as expected.

Right now tvSave is registered with the same listener `l` that also serves tvShouldSolveTime and tvBillCycle, so a tap on Save goes through that shared path. The activity probably has, or is getting, an onClick method that is meant to handle the save action on its own. Pointing tvSave at this::onClick routes the tap there. I leave the other two views on `l` and leave add_zafei on `z`, because only Save needs to move. I should check that onClick really covers tvSave and that `l` no longer relies on seeing it.

The onCreate-style setup already calls findViewById for the views and then initView(). The setOnClickListener calls sit in a separate method that probably was never called, so I add initListener() right after initView(). That way every view is bound before any listener is attached. If I called it earlier, the views could be null and the app would crash. A test should tap Save and check that the onClick path runs. It should also check that tvShouldSolveTime, tvBillCycle and the checkbox still respond.